The AVI parser rejects or misreads many real-world files. At the top level it only handles the header list, the movie list and JUNK chunks. Anything else, such as an INFO list or other vendor chunks, throws it off. Odd-sized chunks are not padded. Index entries whose first two characters are not digits crash with a number-format error. Files with these ordinary variations should open and play. Unknown content should be skipped, not fatal.

Right now the top-level loop reads a four-character type. If it is LIST, it dispatches on the list type: hdrl goes to readHdrlChunk and movi gets handled. Any other list type is not skipped, so the stream loses its place. For non-LIST atoms, only JUNK is consumed, and its size is not rounded up to an even boundary, even though RIFF pads odd-sized chunks. I plan to skip any other LIST by its declared size minus the four bytes of list type already read. I will also turn the JUNK branch into a catch-all for every non-list atom, with an odd size bumped by one. Both paths keep adding to avi_movi_offset, so later offset arithmetic stays consistent. I remember whether the atom was a list up front, because atomType is overwritten by the list type.

Inside the header parsing, one branch currently falls through without consuming its payload. I will skip streamLen + atomSize - 4 there. The exact accounting of those terms is worth re-checking against the surrounding reads.

In the index walk, Integer.parseInt on the first two characters throws for entries like "ix". Mapping a failure to -1 reuses the existing knownTrack check, so such entries are treated as unknown rather than crashing. Separately, ofsStart is advanced by the size of the atom just read. It probably should use locFormat, the value that the preceding check tests. Tests should cover a file with an INFO list, an odd-length chunk, and a non-numeric index id.